The course description's expand and collapse end-callbacks are named backwards. The one that runs after expanding is called the collapse callback, and the reverse. The handler and its comment follow that swap. Anyone maintaining this is easily misled and could wire the wrong one. The names should match what each callback does, with on-screen behaviour unchanged.

At the moment, ExpandAnimationEnd's onAnimationEnd shows btnMoreDescription, hides textViewDescription and shows textViewDescriptionShort. That is what should happen after a collapse. Its own doc comment already says "Runs after collapsing". CollapseAnimationEnd only hides the more-button, which is expand behaviour. CourseClickHandler gives CollapseAnimationEnd to AnimationUtils.expand and ExpandAnimationEnd to AnimationUtils.collapse. The two mistakes cancel out, so the app works, but every name is lying. Both classes also set isClickable back to true on the views they are given.

The simplest fix would be to rename the two classes. I would rather move the bodies and doc comments so each class does what its name says, and then swap the listeners in CourseClickHandler. The comment about INVISIBLE also needs to name CollapseAnimationEnd as the callback that shows the short text again. A test should expand and then collapse the description and check that btnMoreDescription is GONE after expanding and VISIBLE after collapsing. After collapsing, the short text should be back and the views should be clickable again.